The gift screens no longer agree on what the gift data looks like. The parser, the gift list, the "my gifts" list, the count callback and the gift detail page each read or write gift fields under different names, so the code does not build. Where it did, the detail page would not show what the server sent: gift name, claim state and "已淘N次" count. The detail page's reload after a redeem also depends on a URL stored on the gift that nothing fills. I want every gift screen to read one shared set of gift fields, so the detail page shows what the parser filled and reloads from the address it was opened with.

Today the detail fragment reads the gift under names the parser never sets. `refreshDetailViews` puts `giftInfo.giftName` into the name label. `updateActionState` switches on `giftInfo.state` and prints `giftInfo.takenCount` into "已淘…次". `onClick` picks which click event to log from `state` and passes that same value to `GiftApiHelper.requestGift`. The parser, by contrast, now fills `status`, `name`, `searchCount`, `remainRatio`, `activateCode` and so on. The fix in this file is to move those reads onto the parser's names: `name`, `status` and `searchCount`. The fields it already reads correctly (`period`, `content`, `exchangeTime`, `giftId`, `activateCode`) stay as they are.

The reload path has a second problem. `GiftDetailActionListener` re-fetches the page through `giftInfo.requestUrl`, which the shared model does not have. I could add that field to the model and copy it in after each fetch. But the fragment already keeps the exact URL it was launched with, in `url`, taken from the "url" argument. That is the address that produced the data on screen, so reloading from it is correct by construction. The server's `detailUrl` might differ from it. So I'm making `url` package-private, as `gameInfo` already is, and the listener will read `fragment.url` both on a type-1 result and on error -14. This also means whoever opens the detail page has to pass a URL, not a bare id. The random-select listener therefore needs to build the URL from the gift id.

The behaviour itself stays the same. Only states 0, 1 and 2 change the views, and any other `status` leaves them untouched. Only 0 and 1 log a click event, and the request still carries the current status. The code row still depends on the existing check on the activation code. One thing I'm not fixing here: `remainRatio` can be NaN when `gift_percent` is missing. That matters to the list adapter's progress bar, not to this page.

The other consumers need the same renaming: the list adapter (`remainRatio`, `searchCount`), the my-gift adapter (`activateCode`) and `CountCallback` (`searchCount`). A test should parse a JSON object with `type`, `gift_name` and `gift_pick_count` and open the detail page on it. It should check the name label, the "已淘N次" text for status 1, and the button set-up for each handled status. It should also check that `requestGift` gets the parsed status, and that an error of -14 reloads from the launch URL.